On the group "add file" page, the album rows show no useful content. Each row has only its add button. There is no icon, no album title and no count, so a user picking an album to share with a group cannot tell which album is which. The group's file list has the same gap: its app and album rows do not show the app's label or the album's title. Rows on both pages should show what they stand for, so a user can recognise an album by its title. Tests should prove that the real name from the backend reaches the screen.

Today the group file "plus" page test covers only the app row. The private helper rvRow takes the adapter's copyOfModels, finds the first RvItemChatGroupFilePlusApkModel, then measures and lays out the recycler view so that row gets a view holder. The album row's binding holds only btnRvItemChatGroupFilePlusAlbum. So there is nothing to read a title from. The view has no text to assert on, and that is exactly the gap users see: an album is just a button.

The layout for the album row needs an icon, a title and a count. The binding then gains ivRvItemChatGroupFilePlusAlbumIcon, tvRvItemChatGroupFilePlusAlbumTitle and tvRvItemChatGroupFilePlusAlbumCount. The model has to bind its album info into them. The group file list's app row gets a matching label, version and icon. Its test then seeds a real app and album in the backend instead of the made-up "apk-1" and "album-1" ids, because the label "Go" and the title "Board games" have to come from somewhere real. The album binding code probably still needs a look to confirm where the title and count come from.

For the plus page I want a new test that adds an Album to backend.albums with a fresh UUID-based id and the title "Puzzles". It then opens ChatGroupFilePlusFrag with ChatGroupFilePlusArgs and waits until that album's row is laid out. Last, it checks that the title view reads "Puzzles". The page may list other albums from earlier tests, so I match on RvItemChatGroupFilePlusAlbumModel's info.id equal to my id, not just on the first album model. That keeps the test stable even when it shares the backend with other tests.

I could copy the measure-and-layout code into the new test, as the group files test does with its local row function. Instead I'll generalise rvRow to take a predicate, defaulting to the existing app-model check so current callers keep working. Then I can pass the album predicate. The helper's doc comment should then speak of the first row matching the predicate, not the app row.

The test should pin down that the model exists, that a row is actually laid out, and that the title text equals the backend album's title. It polls through awaitUntil until rvRow returns non-null, since the controller builds its models asynchronously. The activity still has to be torn down in a finally block so a failure doesn't leak it into later tests.